Tapping a product in the discover tab opens the advertising screen with the wrong address. It gets the item's full picture address instead of the base address it expects. The screen needs the base address so it can build its own picture paths and show the product's pictures.

Right now onItemClick in the discover fragment passes getImageUrl() as the "url" extra to startActivity, which packs type, fileName, pictureCount and url into the intent for AdvertisingActivity. Per the data in assets/advertising.json, imageUrl is base + "/" + fileName + "/" + picture. So the advertising screen receives a full picture path where it probably expects a base, and any path it builds from that is wrong. BannerDataBean.getUrl() currently just returns imageUrl too, so switching the call alone would change nothing. I'm making getUrl() strip the "/fileName/" suffix, falling back to imageUrl when that segment is absent.

The fix in the fragment is to call getUrl() and update the startActivity javadoc to say "url" is the base address. I'm not rebuilding the base inside the fragment; that parsing belongs in the bean. BaseActivity also needs to stop after initViews when the screen has already finished itself, as AdvertisingActivity does without pictures. A test should click a product and check that the started intent's "url" equals the base address.